The bloom renderer no longer builds against the shader and display types it uses. Those types now expose loaded state, format type, iteration count and framebuffer completeness as ordinary functions rather than Java-style getters, and the vertex declaration factory now expects an array of non-null components. The renderer still uses property syntax and passes a nullable-typed array, so compilation fails. It should be brought in line with the current signatures and build cleanly again, with shader loading, format selection, pass iteration and the capture-time framebuffer check behaving exactly as they do today.

Right now NativeBloomRenderer reads bloomShader.isLoaded, bloomShader.formatType and bloomShader.iterations, and checkDisplay.isFramebufferComplete, all as Kotlin synthetic properties. That only works if the targets are Java getters or Kotlin properties. Alongside this, AbstractBloomShader and the direct display type are probably being reshaped so these are declared as functions. Once they are, property syntax no longer resolves and each site has to become an explicit call: isLoaded(), getFormatType(), getIterations(), isFramebufferComplete(). The triangle vertex setup builds its components with arrayOf<VertexDeclarationComponent?>, which only fits if createVertexDeclaration accepts nullable elements. I expect its parameter to tighten to Array<VertexDeclarationComponent>, so the array should be built with the inferred non-null type. The single TEXCOORD_1F element was never null, so nothing is lost.

I could instead add val properties on the shader and display types that forward to the functions, leaving this file untouched. That adds duplicate surface to those types just to keep one consumer's syntax, and leaves two ways of asking the same question. Calling the functions directly is the smaller and clearer choice, and it matches how other callers will probably look after the wider change, which still needs a look.

The edit must not alter logic. initialize still drops a shader that is neither loaded nor loadable and returns true, and it still calls loadShader only when isLoaded() is false, because the && short-circuits. It still raises formatType only when the new shader's value is greater. The render loop still marks only the last shader as the one that resizes to the display. Capture still throws a RuntimeException on an incomplete framebuffer. Tests should pin these: adding a shader with a higher format type raises the renderer's format while a lower one does not, the per-shader iteration count drives the number of passes, and an incomplete framebuffer stops capture from starting.